The fragment routing code for SDK-backed tabs no longer builds against the current configuration model and reactive library. The tab helper now passes a `TabConfig.SdkEntry`, but the router still expects the old ad-config entry type. The router also calls accessors and stream methods that the model and single types no longer expose. Make the router and its nested news-fragment loader compile and behave as before with the current types: same guard checks, same choice of news SDK versus built-in fragment, and the same error results. That way SDK tabs load again.

Today `FragmentRouter` takes an `AdConfig.SdkEntry?`. `TabFragmentHelper` builds its tab list from `ConfigManager.getRemoteConfig()?.clickConfig?.tabFirst` and the other tab fields, and passes those `TabConfig.SdkEntry` values straight in, so the constructor type has to move to `TabConfig.SdkEntry`. The rest of the file has the same kind of drift. It builds failures with `o00o0OOO_2.oOOo000O`, successes with `oooo0O0` and maps with `o0Oo0Oo`. The sibling `FragmentResolver` and `FragmentRoute` are moving to `error`, `just`, `map` and `subscribeActual` on the same single type, so this file should use those names too and stay consistent with them.

The route model needs the same treatment. `currentRoute()` reads `getBidConfig()` from the remote config, and the branching uses `getRouteId()`, `isNewsChannel()` and `isBuiltIn()`. The current model carries this data as `msgCfg` on the remote config, with `getSdkType()` and the boolean properties `isSdkTypeOne` and `isSdkTypeTwo`. The old import of `AdEventChannel` from a common-config package no longer fits. The channel is really `AdConfig`, so I import `AdConfig` under the `AdEventChannel` alias. That keeps `buildFragment(route: AdEventChannel, ...)` and `currentRoute()` readable without renaming every use, and the fallback route is built with `setSdkType` instead of `setCategory`. I could rename every use to `AdConfig` instead, but the alias keeps the change small and leaves the intent visible. `routeSpec.sdkType()` becomes the property `sdkType`.

I keep the branching exactly as it is. The four guard checks still log and return an error single, and the last three also record through `LaunchGuard` with 13. The news-SDK branch still goes through `FragmentLoader`, the second type and the default both go through `buildFragment`, and the last fallback still either builds a default channel or returns an error naming the route's sdk type. I also drop `override` on `loadFragment` and `createFragment`. `FragmentResolver` declares a plain `resolve()` while still implementing `FragmentProvider`, so the interface probably no longer declares these methods. I should confirm that before relying on it.

In `buildFragment`, the cache is now reached through `FragmentCache.instance.getFragmentCache()`, and the key's visibility setter is `setSplashVisible(tracked)`. The `stackMode` mapping to 0 or 1 and the catch-to-null fallback stay as they are. In `FragmentLoader`, the parameters become plain properties. The getter names and the new property names don't line up one-to-one, so I must check the `openArticle` and `getNewsChannel` parameter order on `ToutiaoNews`. I will pass `appId`, `code`, `appKey` and then `listMsg`, `slotS1`, `slotT1`, `videoBack`, `videoBase`, `relatedMsg`, but swapping two strings of the same type would still compile and fail silently at runtime. The `transform` flag keeps wrapping through `sdkNews.getNewsFragment` via `map`.

There are edge cases. `routeSpec` can be null and must still fall through to the error path without throwing. `currentRoute()` can return null when the remote config is missing, and then `getSdkType()` on null makes the `isNullOrEmpty` check true, so we skip to the fallback. The `?: throw NullPointerException` after `route?.let` stays unreachable in practice but harmless. Other callers of the removed getters on the ad-config model probably need the same migration, and that still needs a look across the project.

Tests should pin down a few things. A null `routeSpec` with no route yields an error single. When the remote config's `msgCfg` reports the first SDK type, the router goes through the news loader; with any other non-empty type it goes through `buildFragment` with the requested `stackMode`. The fallback builds a channel whose sdk type is set. A cache miss produces an error that mentions `stackMode`. A separate check on `FragmentLoader` should confirm the credential and channel arguments reach `ToutiaoNews` in the right positions.